Each presenter keeps only one handle to its in-flight network request, and every new call overwrites it. If a request is fired again before the last one finishes, the earlier one can no longer be cancelled and may still call back into a view that has gone away. Every request a presenter starts should stay tracked so it can be cancelled together.

Right now DashboardPresenter holds a plain Subscription field. getJobsByLevel's result is assigned to it each time the request runs. A second call before the first completes drops the reference to the first. Any cleanup that unsubscribes the field, probably in detachView, which still needs a look, only reaches the latest request. The orphaned one keeps running and can touch dashboardView or overwrite dsboardModel afterwards. The same pattern repeats in the login, main, package list, survey, transaction and tutorial presenters, so I want one consistent fix across them.

I'll make the field a CompositeSubscription, created eagerly so it is never null, and add each new subscription to it instead of assigning. Unsubscribing the composite then cancels everything at once. Checking and unsubscribing the old subscription before each new call would also work, but that cancels a request the caller may still want. One edge case: once a CompositeSubscription is unsubscribed, anything added later is unsubscribed immediately. If a presenter is reattached after detach, clear() may suit better, so the detach code needs a look. A test should start two requests, detach, and assert that both are unsubscribed.